The withdraw account dialog crashes with a NullPointerException if a view it expects (the money, title, description or OK text) is missing from its inflated layout, for example in a layout variant. It should skip the missing view and still show, not take the app down.

In onCreate, WithdrawAccountDialog looks up tvAccountMoney, tvAccountTitle, tvAccountDesc and tvAccountOk with findViewById and uses each result straight away. It sets the money text from userMoney and the account label, sets title and desc, and wires the OK click to dismiss() and then onNext(). findViewById can return null, and Kotlin passes that result through as a platform type, so any missing id throws at the call site. EnergyOverDialog and LimitedActivityDialog have the same pattern, and the fix should be consistent across them.

The smallest fix is a safe call on each lookup. A missing view then becomes a no-op, and the dialog still renders whatever it does find. I prefer this to requireNotNull or failing early, because the goal is to avoid the crash. The trade-off is that if tvAccountOk is absent, there is no way to trigger onNext. A test should pin down that onCreate with a layout missing these ids does not throw, and that with the full layout the texts are set and clicking OK dismisses the dialog and calls onNext.